The highlight colour set for the dialog progress bar in the list video player is ignored: a fixed resource colour is applied instead. Opaque colours, which are negative as ints, are also skipped entirely. Both configured colours should reach the player whenever they are actually set.

Where the player's dialog progress settings are handed on, the colour call only runs when both mDialogProgressHighLightColor and mDialogProgressNormalColor are non-negative. Even then it passes R.color.pidou_color as the highlight instead of the stored value. That is two bugs. The hard-coded resource id throws away whatever the caller chose. The >= 0 test rejects almost every real colour, because an ARGB int with a high alpha byte, such as any fully opaque colour, has its sign bit set and is negative. So a typical opaque colour never gets through.

I'll test against an explicit "unset" sentinel of -11 instead of the sign, and forward the stored highlight value. I still need to confirm the two fields really default to -11 wherever they are declared and assigned. If they start at 0 or -1, the guard would let unset values through. A test should set opaque colours for both, check the player receives exactly those two values, and check that leaving either at the sentinel skips the call.